On Android 13 and newer, the profile OTP screen no longer picks up the verification SMS that Play services delivers, so users must type the code by hand. Automatic OTP detection should work there as it does on older versions, and in signup too.

In ProfileOtpObserver, the API 33+ branch registers fragment.smsVerificationReceiver with Context.RECEIVER_NOT_EXPORTED. That flag accepts only broadcasts from inside the app or the system. The SMS verification broadcast comes from Google Play services, which is a separate app, so on those devices it never arrives. The branch for older versions, per the comment, already relies on the send permission to limit senders. SignupBottomSheet.registerSmsReceiver has the same NOT_EXPORTED registration and needs the same fix.

I don't want to drop the flag, since API 33 requires one. So I register with RECEIVER_EXPORTED and pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission with a null scheduler handler. Only holders of that permission can deliver, which keeps the two version branches consistent. I'll update the comments in both places to match. A test should check that on API 33+ the receiver is registered exported with that permission string, and that it still unregisters when the user backs out of the OTP step.